The notification helper gets the application context from its own context-holder class, while the rest of the app reads it from the shared `AppUtils2` utility. Having two accessors for the same context is confusing. If the two are ever set up at different times, the notifications may see a context that was never set.

The notification code should take the application context from the same shared source the rest of the app uses. Nothing else about notifications should change: the permanent and observer notifications, their channel, their tap targets and the background update service must work exactly as they do today.

Every part of the notification helper asks `AppContextHolder.getAppContext()` for its context. The private constructor uses it to fetch the `NotificationManager`. The permanent notification uses it to render the `ProgressRingView` into a bitmap and to build the `NotificationCompat.Builder` on the "com.bat.cleaner.channel_id" channel. `createToggleIntent` uses it to target `NotificationReceiver`, to restrict delivery with `setPackage`, and to create the broadcast `PendingIntent`. `createActivityIntent` uses it for the activity intent (with `FLAG_ACTIVITY_NEW_TASK`) and its `PendingIntent`. The observer notification uses it to load its title and button strings, channel creation uses it to load `app_name`, and `updateNotificationService` passes it to `NotificationUpdateService.start` and `stop`.

Elsewhere the app already gets its context from `AppUtils2`; `AppManagerViewModel` imports it, for example. So there are two accessors for one object. At best that is redundant. At worst one of them is initialised in a different place or at a different moment, and the notification code then works with a context the other code never relied on. I want one source of truth.

The simplest fix is to replace every `AppContextHolder.getAppContext()` call in this class with `AppUtils2.getAppContext()`. I also need to add the `AppUtils2` import and drop the holder import if nothing else here still needs it. I considered making the holder delegate to `AppUtils2`. That keeps both names alive and only hides the duplication. I also considered passing a `Context` into `getInstance()`. That changes the singleton's signature and forces changes on every caller, even though the class only ever needs the application context. A direct swap keeps the public surface the same and changes only where the context comes from.

The main edge case is timing. The constructor runs on the first `getInstance()` call and immediately asks for the `NotificationManager`. So `AppUtils2` must already hold a context by then, probably from `Application.onCreate`. I need to check where it is set and whether `NotificationReceiver` or `NotificationUpdateService` can reach `getInstance()` before that. The `ProgressRingView` is still built twice, once for the null check and once for the actual image. I leave that alone because it is outside this task. The `FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT` flags, the request codes and the channel id stay the same.

Other code that calls `AppContextHolder` still needs a search so the holder can eventually be removed; its remaining users outside this class have not been checked yet. The same cleanup is reaching other areas in parallel, such as logging moving to `AppLogger` in `AppManagerViewModel`. I should keep this file consistent with that direction and not touch unrelated behaviour.

A test should pin down the observable behaviour, not the accessor. The permanent and observer notifications should still post on "com.bat.cleaner.channel_id" and stay ongoing. Toggle pending intents should still target `NotificationReceiver` with this app's package name, and activity intents should still carry `FLAG_ACTIVITY_NEW_TASK` and the "com.bat.clean.from" extra. With "key_notify_toogle" unset or true the update service should start; with it false the service should stop and the permanent notification should be cancelled. A check that `getInstance()` works when first called from a receiver would also catch an initialisation-order problem.